In ClaimStore, the helper that hands work to the background worker calls its argument a "measure", and so does the comment in the shutdown path. Nothing here is a measurement; these are plain queued tasks. The misleading wording should go so readers understand what the worker runs.

Right now submit(Runnable measure, String what) wraps the runnable in a lambda. It runs it on worker and catches only RuntimeException, logging "Could not " plus what at WARNING, so one failing task doesn't stop later ones. The javadoc calls the argument "the measure", and the shutdown comment says "Measures still running after 5s are abandoned". The word matches nothing else in the class. The neighbouring comments already say "tasks", and the warning talks about drop counts not finishing saving. So I'll rename the parameter to task and reword both comments to match.

This is a pure rename, so behaviour stays the same. The parameter is local to submit, which means no callers need changes. The 5-second awaitTermination and its warning text stay as they are. No new test is needed beyond the existing ones still passing. The same clean-up of unclear local names is happening in DropType, Drops and Rig.